MemoryProfilingPanel no longer compiles against the current selection and heap-snapshot APIs. It still calls the old selection and class-info method names, which now appear to be named differently elsewhere in the codebase. Update these call sites so the memory views build and behave exactly as before.

The panel preselects a view in two places. When initialSelection is SELECT_REF_EXPLORER it selects objectExplorer. When initialSelection is SELECT_CLASSES and expandPackages is false it selects the plain Class item. Both do this through selector.getSelection().select(...). Separately, while it iterates a BitMarkerIterator over the root set to find a common class, it reads each class key through getKey() on the ClassInfo. Other parts of the codebase are being moved to renamed accessors in the same sweep: getSelection instead of getSelectionModel, getTimestamp instead of getTime, and getSignature instead of getName. So these calls probably no longer resolve. I'm switching them to setSelected(...) and getClassKey(). I'm not adding adapters or deprecated aliases, because every caller is being updated together.

This is a rename only. The conditions around each call stay the same. The package variant is still never preselected. The common-class loop still compares keys with equals. I still need to check that setSelected has the same meaning as the old select and does not toggle anything. I also need to check that getClassKey returns the same ClassKey value. A test should confirm that the correct tab is preselected for each InitialSelection value, and that the common class is still reported for a set whose objects all share one class.